A key flexfield lexical of type oracle.apps.fnd.flex.kff.segments_metadata generates a call to fnd_flex_xml_publisher_apis.kff_segments_metadata that leaves out the multiple_id_flex_num and code_combination_table_alias values. When those attributes are bind parameters, the positions of the placeholders in the call no longer match the parameters the lexical registers. Values can then land in the wrong slot, or the call fails. The generated call should pass every attribute in its place, with each bind matching its own placeholder.

In LexicalParser, the segments_metadata branch builds the PL/SQL block as name, application short name, id_flex_code, id_flex_num, then segments, show_parent_segments, metadata_type and the :x_metadata output. The mifn and ctta values are worked out earlier in that branch, but they never reach the call text. The lexical probably still registers a bind for a multiple_id_flex_num given as a parameter, such as :P_MULTI. If so, the bind index order and the placeholder order in plSqlCall split apart after id_flex_num: P_TYPE gets bound where P_MULTI is expected, and so on down to x_metadata.

The fix is to put mifn and ctta into the call between idn and segments, which matches how the API takes them. Another option is to drop their binds instead. That would quietly lose two attributes the user set, so I'd rather pass them through. The startParam bookkeeping for x_metadata still needs a look: it should stay the last index, and that only works if the binds are numbered in the order the text is built.

The test in DataEngineTest should pin the invariant itself, not the exact text of the call. It parses a template whose lexical uses binds for id_flex_num, multiple_id_flex_num and metadata_type, with a literal alias "gcc". It collects the :name placeholders from plSqlCall in the order they appear. It lays out flex.parameters by index. The two lists must be equal, which covers both missing placeholders and shifted indices, output parameter included.